In ChatListPerfStep, the local variable that holds the step number used to look up and store samples in the durations map is called valueOf. The name is unclear and says nothing about its role. It should be renamed to describe what it is, a map key, so the perf-recording code reads clearly. Behaviour must not change.

Two methods in ChatListPerfStep do the same thing. One is recordDuration, and the other is the method that merges a map of extras into a sample. Each reads this.step into a local Integer, fetches the ChatListPerfSample for it from this.durations, creates and stores a new sample if none exists, and then writes either durationMs (endTime minus startTime) or the extras. The local is named valueOf. That reads like a leftover method name and hides the fact that the value is the map key. I'm renaming it to key in both places. This matches the naming I'm using in ClickThrottle.isThrottled, where the obj argument becomes key.

I considered folding the repeated get-or-create into a helper or using computeIfAbsent. I'm not doing it, because this is a rename only, and changing control flow would mix refactoring with readability work. Semantics stay the same, including the early return in the extras method. No new test is needed. Existing tests, if any, should still pass: after recordDuration the sample under the step holds the expected durationMs, and extras accumulate on the same sample.